In the "my groups" list, tapping a group opens that group's QR code screen. That is a dead end for someone who is already a member and wants to talk. Tapping a group row should open the group's chat instead, so members can read and send messages there. It should also be where they send a group red packet.

Today the row click listener in MyGroupActivity builds an intent for GroupQrCodeActivity. It passes the group's cover, name, description and QR code URL. ChatActivity already handles group chats: it takes the chat_type extra as 2, with the IM group id as uid, plus nickname and headimagename. So the row only needs to start ChatActivity with those extras. For uid it should pass getImGroupId() rather than the numeric gid, because the chat talks to the IM layer by its group id. The group's name becomes the title and its cover the avatar. The class comment has to say the row opens the chat, not the QR code.

I pass chat_type as an int. ChatActivity is getting a parse that accepts either a string from a link or an int from a screen. Its red packet button is also changing: in a group chat it will ask chatgroup/info for the gid, since only the IM id arrives. GroupTest can no longer take the gid from the QR intent. It should read the gid from the server, and check that each member's row opens ChatActivity with type 2, and that a message sent there reaches the other member.